In the Nova Poshta screen tests, two tests repeat the same long setup word for word. The test that checks the city and street pickers still find after a screen turn, and the test that sends a new waybill to the door with the found street, both open order 5001, switch to generating a new waybill, choose delivery to the door, and pick Kyiv and Khreshchatyk St. The only difference is whether the pickers are turned. Any future change to this setup would have to be made twice. The setup should live in one place so both tests stay in step, with no change to what either test checks.

Right now theCityAndStreetPickersStillFindWhenTurned and aNewWaybillToTheDoorsTakesTheStreetFound each run the same steps. They open(5001), click the second tab of switchAddOrGenerateTtnNpSv, idle until recipientFIOPhoneEt has text, and click the second tab of switchWarehouseOrDoorsNpSv. Then they click recipientCityEt and pick "Kyiv", and click recipientStreetEt and pick "Khreshchatyk St" after typing "khresh" into et_search_regions. The first test passes turned = true to both pickIn calls. The second uses pickIn's default. Apart from that the block is copied. The same kind of copied setup is being pulled out in the dynamic delivery and order info tests, so I'm doing the same here for consistency.

I'll add a private helper that takes a turned Boolean defaulting to false. It starts from open(5001), uses also to run the steps on the activity, and returns that activity. Each test keeps its own checks after that point. Inside the helper I pass turned to pickIn as a positional argument. That works only if turned is pickIn's third parameter, after the activity and the label, with the setup lambda trailing. The existing named uses and the other test file's positional form suggest it is, but I should confirm the signature. The turned test calls the helper with turned = true and then asserts the street text. The door test calls it with no argument, which gives false. That probably matches what it got before, as long as pickIn's own default is also false, and that is worth checking.

I'm not merging the two tests or making them parameterized. One only checks the street text, while the other goes on to enter house number "22", pick cargo dimensions, and check what is sent. The helper's KDoc should say that the pickers are turned when turned is true. No new test is needed. The existing two should pass unchanged, and that shows the setup behaves the same in both modes.